The quick badge item binding is hard to read and easy to break. Its bind pass computes the contact's two values under names that suggest the wrong views, then swaps them through a temporary so that nameText ends up with getSecond() and numberText with getFirst(). Anyone editing this risks swapping the views' text by mistake. I want the bind pass to say plainly which value goes to which view, with exactly the same on-screen result. Nearby binding code should also lose its redundant casts and unused locals, so these classes read cleanly.

Today executeBindings in QuickBadgeItemBinding reads and clears mDirtyFlags under the lock, then, if any of the bits in 15 are set, it fills locationContactJava from contact.getSecond() when a bit in 13 is set and contact is non-null, and fills nameDispValueJava from contact.getFirst() when a bit in 11 is set and contact is non-null. Three lines then swap the two through nameDispValueJava2, so nameDispValueJava, which goes to nameText, holds the label from getSecond(), and locationContact, which goes to numberText, holds getFirst(). The output is right, but the names claim the opposite of what the values are, and the swap is the only thing keeping it right.

I'll name the values for what they hold, labelValue and numberValue, and assign each directly from its getter under its own gate, so no swap is needed. I prefer this to just renaming around the swap, because the swap adds nothing. I'll turn the if/else that set the label value to null into a single positive condition, since the local already starts as null. I'll also update the comment to say which view shows which getter.

The edge cases must not move. A null contact still leaves both values null, and each view is still set, to null, whenever its own mask bit is set, so the views get cleared rather than skipped. A lone bit 4 still reads only getSecond() and updates only nameText. The gates 13 and 11 and the outer 15 stay as they are.

Elsewhere, the cast in inflate and the cast on DataBindingUtil.setContentView in QuickContactBadgeActivity are probably redundant because those helpers are probably generic over the binding type, and I should confirm this compiles. The unused dirtyFlags local in QuickContactBadgeLayoutBinding can go, and clearing mDirtyFlags stays. A test should bind a StringPair and assert that nameText shows getSecond() and numberText shows getFirst(). It should check that a null contact clears both views, and that invalidating only the second value leaves numberText untouched.